In the team home screen, the code that picks up to three same-level member heads casts the result of data.subList(...) to List<TeamMemberBean> in each branch. The cast does nothing and clutters the code, and it may raise compiler warnings. Remove it so the code reads cleanly and behaves exactly as before.

The branch takes the first three, two or one entries of data, depending on whether data.size() is at least 3, exactly 2, or anything less. It stores them in sameLevelHeads and then walks them in reverse to add the avatars. Each subList call is wrapped in an explicit (List<TeamMemberBean>) cast. If data is already declared as a List<TeamMemberBean>, which seems likely, subList already returns that type and the cast has no effect. I will drop the three casts and keep the branching and the reverse loop unchanged, so runtime behaviour stays the same. The cleanup could go further, for example into a single subList(0, Math.min(3, size)), but I'm limiting it to the casts. That keeps the change small and matches the comment about ordering.

Before removing the casts, I need to check the declared type of data. If it is a wildcard type, the code will stop compiling. In that case the right fix is to give data a proper generic type, not to keep the cast. The else branch still calls subList(0, 1) even when data is empty, which throws IndexOutOfBoundsException. That risk exists today with or without the casts, so I'll check whether an earlier guard prevents an empty list from reaching this code. For tests, I'd confirm that lists of size 1, 2, 3 and 5 produce the same heads in the same reversed order as now.